In the Wi-Fi setup test, binding a pile on the bind screen starts a request for the Wi-Fi screen. The test never checks that this happens, and it leaves that request queued where later screens can pick it up. The test should confirm the bind screen asks for the Wi-Fi screen, then clear the request before the Wi-Fi screen is driven on its own.

Right now the test types the IMEI code into input_imei, clicks submit, and waits up to 15 seconds for the simulated pile to report isNotifying. It then builds its own Intent for WifiSetActivity with ble_name and pile_server_url and carries on. Binding probably also starts the Wi-Fi screen asynchronously. Robolectric records started activities on a queue that all screens share, so that leftover intent probably stays there and can be misread by a later check of started activities. Nothing in the test says the bind flow navigates to the Wi-Fi screen at all.

The start may come a little after notifications begin, so a single peek could miss it. I'll wait with Piles.waitUntil until peekNextStartedActivity on the bind activity is not null. Then I'll consume it with getNextStartedActivity and assert its component class is WifiSetActivity. That one step checks the navigation and takes that request off the queue. I'm not launching the activity from that captured intent because the test needs the explicit extras it already sets. No other code needs to change.